The personal chat screen has drifted out of step with the chat components it depends on. Its "hello" sticker row is built on a separate GIF adapter instead of the one the chat GIF panel uses, so the two can look and behave differently. The photo picker's select-photo callback is wired through an outdated call. The microphone permission request asks for RECORD_AUDIO with no explanation and no way to decline. The screen should build against the current components, share the chat GIF panel's adapter, and show a clear reason and a cancel option when it asks for the microphone.

Right now the chat activity keeps a `helloBqbAdapter` typed as the standalone `GifAdapter` from the gifview adapter package. It creates one in the setup path, attaches the `PersonalChatActivity$41` click listener, and sets it on `helloBqbList`. Meanwhile `ChatGifView` has its own nested `ChatGifAdapter`, held in a private field, which drives the GIF panel inside `ChatBQBLayout`. So the same kind of content comes from two adapters. The photo picker is hooked up through `setSelectPhotoListener`. The permission helper is called with only the callback and `RECORD_AUDIO`, so the user gets no explanation before the system prompt.

I want the hello row to use `ChatGifView.ChatGifAdapter`, so both lists render and handle clicks through one class. I'll change the field type and the constructor call. I also make `ChatGifView.adapter` public and expose `gifView` on `ChatBQBLayout`, so the activity can reach the panel's adapter later if it needs to. I could keep `GifAdapter` and bring it into line with the panel instead, but then two classes still need to stay in sync. For that reason I'd rather use the nested one.

The switch only works if `ChatGifAdapter` has a no-argument constructor. It must also offer a `setOnItemClickListener` that accepts the existing `$41` listener, and that needs a check. It probably also needs its item type to match what the hello row is fed elsewhere. For the photo picker, I'll call `setOnSelectPhotoListener` instead. The `$15` listener must still fit that method's parameter type.

For the permission request, I'll use the overload that takes a message and a cancel label, passing `R.string.request_audio_permission` and `R.string.cancel`. Both resources need a look to confirm they exist in every locale. In the `$66` observer, `RobotLayout` is now reached through `getTAG()` and `setGender()` instead of its fields. That is the same move towards accessors, and the log text stays unchanged.

A test should check that the hello row shows its items and that tapping one still reaches the `$41` handler. It should check that choosing a photo still fires `$15`. It should also check that, without the microphone permission, the rationale and cancel option appear, and that `$32` still runs once the permission is granted.